The consult jobs test for phone-number reading orders only checks that the first tab, "in progress", shows "暂无订单". It never opens the other tabs, and taps on tab titles do not really bring their page into view under the test runner. I want the test to cover the real journey: the finished reading appears under 已完成, ordering it again costs ¥66, an unpaid payment leaves the new order first under 待支付, and 全部 lists every order. The customer-service chat should also show an earlier question when reopened. Screenshots and printed screen texts would make failures easier to review.

Today `j102_phoneNumberReadingOrdersByStateAndPayment` opens the order list through `gotoPhoneTestOrder(10001)`. It asserts only that the screen contains "进行中", "待支付" and "暂无订单". That proves the page renders but says nothing about which orders sit under which state. The name promises more than the body checks. I suspect the test stopped at the first tab because the `tab` helper never really moved the pager. `tab` climbs from the title's view to the first clickable ancestor and calls `performClick`, and that is all. A ViewPager's scroll advances as frames are drawn, and Robolectric does not draw frames by itself. So after the click, `shown(phone)` probably still reports the old page.

I want to fix this inside `tab`, not in each test. After the click I run the looper, draw the decor view once into a throwaway ARGB_8888 bitmap through a `Canvas`, and run again. That gives the pager a frame to finish its scroll. The helper then throws `InterruptedException`, because `phone.run()` does, and the existing callers already declare `throws Exception`. I could instead set the pager's current item directly. That would skip the tab strip, which is the part a finger actually touches, so drawing a frame stays closer to real use.

With tabs working, I rename the test to `j102_phoneNumberReadingOrderedThenUnpaid` and walk the full flow. First, 已完成 must show order 85002 with "测算号码：13800000001" and "已完成", and must not show 85001. Next, `tapRow("再来一单")` should raise a dialog; tapping 确定 should land on `ReleaseServiceActivity`. Submitting there should reach `OrderPaymentActivity` at "66.0元", with every item chosen. Balance payment then goes through `rlBalancePay`, `tvPay` and a "Confirm" tap. In this setup the payment is expected not to succeed: the screen stays on the payment activity and the latest toast is not "支付成功". That leaves an unpaid order behind. The seeded orders 85001 and 85002 probably come from fixtures that also need a look, and the reorder endpoint has to answer for this flow.

The ordering checks need care. `shown(phone)` starts with tab titles and other header texts, so I scan forward to the first entry starting with "订单号：" rather than assume an index. That first row must not be 85001, which shows the new order sorts above the seeded one. The five entries from there must include "待付款" and "￥66.0". The 待支付 page as a whole must contain 85001 and must not contain 85002. On 全部, the text at the same index must match the new order number, and 85001 must be present.

The finished order should come last on 全部, but it may sit below the visible area. I locate the `ListView` holding "订单号：85001" by walking up its parents and print its position, height, count and the decor height. I then try `scrollListBy(200)` and print again. For now that part only gathers facts; I want to see what the list holds before I pin down its end. I add the same kind of screenshot and print at j096, j098 and j103, so the results can be read by eye.

For j104, sending a question is not enough. After the input clears, I finish the chat and reopen it through the `bc-app-wy://wanyan/kefu?storeId=1` deep link. The history comes back from the server, and I assert it contains "Where is my order?". This probably depends on the IM service telling the server about the message, which may need support beyond this test class.